After rotating to landscape and back to portrait, the window stays in its no-limits layout. FLAG_LAYOUT_NO_LIMITS is set for landscape but never cleared when the system UI is shown again. Portrait should get its normal window layout back so content isn't drawn under the status and navigation bars.

When hiding the system UI for landscape, the activity sets FLAG_LAYOUT_NO_LIMITS on the window with window.setFlags. The comment there even admits that showSystemUI never undoes it. showSystemUI restores insets visibility: through the insets controller on newer APIs, otherwise by setting systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. It leaves the window flags alone, so the flag lingers after returning to portrait. I'll add window.clearFlags for FLAG_LAYOUT_NO_LIMITS at the end of showSystemUI. That way it runs after both API branches and mirrors the unconditional set in the hide path. I won't save and restore the earlier flag state. The activity is the only place that sets this flag, so clearing it outright is simpler. I'll also update the comment so it no longer describes the leak.

The existing configuration-change test already checks that the flag is set in landscape and that the status bars are requested visible again in portrait. It should also assert that the flag bits are zero after the switch back to portrait. Other code that might set this flag deliberately still needs a quick look.